The crown badges for the top three fans in TopFansAdapter are loaded through explicit casts of `crown` to SimpleDraweeView. The casts are redundant noise that makes the binding code harder to read. They should go, and the crowns should display exactly as they do now.

When showTopThreeDiamonds() is true, the binding code makes `crown` visible. It then passes `(SimpleDraweeView) crown` to FrescoProxy.displayImageRes with a different drawable for positions 0, 1 and 2. The cast is probably redundant, either because `crown` is already typed as SimpleDraweeView or because displayImageRes accepts the broader type. Before dropping the cast I need to confirm one of those two things. If neither holds, the call will not compile, or it will resolve to a different overload.

I'm only removing the cast at the three call sites. The visibility handling, the position checks and the drawable choices stay exactly as they are. Positions past 2 still get no image set, and the GONE branch is unchanged. Nothing else in the file needs to change. A test only needs to confirm the build still compiles and that rows 0 to 2 show their respective crown drawables.